The web view class doesn't compile against the current modules. It imports AppLocale and AlertNotification from an old `common` package that no longer fits. The web view fragments also call a mediator-event method by a name this class doesn't offer. The class should build and work with those callers.

Today BallyWebView imports AppLocale and AlertNotification from `common`. Its setup signature takes an AppLocale and an optional AlertNotification. Other code around it already uses app.locale3.AppLocale and app.locale3.GenericLabel; the fragment, for example, imports both. So setup's parameter types probably don't line up with what callers pass. I'll import AppLocale from app.locale3 and alias GenericLabel as AlertNotification. That way the setup signature and its body stay textually unchanged, and I don't rename the type at every use site in this file.

The fragments call sendMediatorEvent with a WebCommand, but the class only has sendCommand, which BallyWebViewClient still uses. I'll add a thin sendMediatorEvent that delegates to sendCommand rather than renaming sendCommand, so both callers keep working. Because it only delegates, it has no edge cases of its own. A test should check that sendMediatorEvent evaluates the same script as sendCommand for a given WebCommand.